The member journey mapper is still written against old names for the navigation bar mapper's resolver setter, the layout flattening helper, and the constructor parameters of the member journey view data. It needs updating to the renamed APIs so it compiles and matches the other Merlin mappers.

Today MemberJourneyMapper assigns navigationBarMapper.childDataMapper before mapping the nav bars. It builds its content list with arrayOf(content).let(LayoutTranslator::translate). It then constructs MerlinMemberJourneyViewData with contentViewData, children, embedded, topNav, tracking and metaDataViewData. The shared APIs have moved on. The other mappers now set navigationBarMapper.typeResolver = managerMapper and call LayoutTranslator.flatten on a single item, which replaces the assorted translate, collectChildren, toItemList and translateAll calls. So this file has to follow.

I'll pass content directly to flatten rather than wrapping it in an array. The ordering comment about setting the resolver before the nav bars are mapped still applies, so the assignment stays where it is. The view data arguments are renamed to data, dataList, nav, topNavBar, trackingMetaData and additionalTrackingMetaData. partials and metaData keep their names. The values each slot receives don't change. I still need to check that MerlinMemberJourneyViewData really uses these names. A test should confirm that the mapped output still has the same content, nav bars and tracking metadata in the right fields.